When the anchor taps hang-up on another participant's video view, the confirm dialog's callback is built from an unclear, kind-numbered helper class in an unrelated package. It should read plainly: confirming hangs up the call with that view's user, cancelling does nothing. That way the behaviour is clear and can be maintained.

Right now AnchorVideoViewListener.onHangUpClick only shows a ConfirmDialog when video?.userId is non-null. It passes a callback built as e_2(12, fragment, video), which comes from androidx.work.impl.model. That class probably switches on its first argument to decide which behaviour runs, so from here I can't see what the confirm path actually does. The audience side and the c_2 class are being untangled in the same way. I'll replace it with an inline ConfirmDialogListener. onCancelClick is a no-op. onConfirmClick calls fragment.mAnchorRtcViewModel.rtcHangUp with the userId parsed as an Int.

The ConfirmDialog lambda overload would be shorter, but an explicit object keeps this consistent with the audience listener. One edge case: userId is a String, and toIntOrNull can return null for values that aren't numeric. In that case confirming should quietly do nothing instead of throwing. I also re-read video.userId inside the callback, so the confirm path handles a null value there too. The e_2 import goes and ConfirmDialogListener gets imported. A test should check that confirm calls rtcHangUp with the parsed id, that cancel calls nothing, and that a non-numeric id skips the hang-up.